The label interfaces and helpers are inconsistent. Some enums implement Describable and get their label from ActivityNames. Others use a different label interface, with method names like getDisplayName or label. Every labeled enum should expose getLabel through one shared contract and one lookup helper. Then callers and new enums can rely on a single convention.

Right now ServerConfirmationStatusDTO implements Describable and Serializable, and its getLabel delegates to ActivityNames.labelOf(this). Other enums, such as Priority and TimePeriod, implement a separate Labeled interface and call a different helper method. Describable is becoming the contract for things with a getName, which ServerLessonDTO and UserPrincipal now rely on. An enum that only supplies a label therefore does not belong under Describable. The fix is to have this enum implement Labeled, whose single method is getLabel. The override keeps its signature and now delegates to EnumLabels.labelOf(this), the shared helper that returns the constant's name().

I am not keeping ActivityNames as an alias, because two lookup paths for the same thing is the inconsistency I am trying to remove. The constants Unresolved, Approved and Rejected stay as they are. So does Serializable, so stored or serialized values are probably unaffected. The same edit applies to ServerRoleDTO and ServerEntityStatusDTO. Any remaining callers of ActivityNames, or code that treats these enums as Describable, still need a look. A test should check that getLabel returns the constant's name for each value.